The launch tests cover getting from the splash screen to the home screen and loading the wallpaper and GIF lists. Two home-screen behaviours have no coverage. The first is the offline path. With no network, home should show its error layout, and pressing reload once a connection is back should hide it. The second is the back-press exit prompt. Its "yes" button should open the app's own store listing, and "not now" should close the activity. Both paths are easy to break without anyone noticing, so we want Robolectric tests that pin them down.

The existing LaunchTest methods reach HomeActivity through skipToHome() and then check fragments and their views, sometimes waiting through TestBackend.idleUntil. Nothing controls network state, and nothing presses back on home. The activity exposes errorLayout and reloadButton, which the new test reads directly. How HomeActivity decides it is offline still needs a look. Most likely it asks ConnectivityManager for the active network info and treats null as offline. If so, the Robolectric ConnectivityManager shadow is the right lever. Setting the active network info to null before skipToHome() should make home show errorLayout as VISIBLE. Then I install a connected Wi-Fi NetworkInfo from ShadowNetworkInfo.newInstance, click reloadButton, and expect GONE. The order matters: the shadow has to be configured before the activity is created, or onCreate will already have seen a connected network.

For the exit flow, onBackPressed() on home should show a dialog. I idle the main looper for a short Duration so any posted show has run, then take ShadowDialog.getLatestDialog(). Finding the buttons by R.id.tv_dialog_yes_sure and R.id.tv_dialog_not_now keeps the test tied to the real layout. The yes handler probably wraps its store intent in a chooser. So I read the next started activity from the activity shadow and unwrap EXTRA_INTENT. The inner intent should be ACTION_VIEW with a data string ending in "id=" plus the package name. I match on the suffix and leave the host alone, so the test does not depend on which store URL form the app builds.

An edge case is that the yes click might dismiss the dialog. Clicking not-now on the same dialog object afterwards still goes through its view's listener, so asserting isFinishing() should hold as long as the listener calls finish(). If the dialog's views became invalid after dismissal, that assertion is where it would fail.

This takes new imports: Dialog, ConnectivityManager, NetworkInfo, ShadowDialog and ShadowNetworkInfo. No production code has to change. The tests should pin down the visibility of the error layout before and after reload, the action and package of the store intent, and the activity finishing.